BuzzHeadlineNewsView_MembersInjector declares that it implements, and returns from create, a type named a_2 whose meaning is unclear, even though dagger.MembersInjector is already imported. It should present itself as a Dagger MembersInjector so callers and the injection code can treat it as one.

Today the class says it implements a_2, and the static create(Provider<HeadlineNewsViewModel>) factory returns a_2. The import of dagger.MembersInjector sits there unused. Across the SDK, the same kind of unclear names are being swapped for the real types: RxJava's Single, Completable and Schedulers, CompositeDisposable, and MembersInjector on NativeOverlayService_MembersInjector. This class should follow suit. I change both the implements clause and the return type of create to MembersInjector, so the existing import is finally used and the constructor keeps wrapping viewModelProvider.

I use the raw MembersInjector, not MembersInjector<BuzzHeadlineNewsView>. The typed form would be nicer, but it would change which injectMembers signature the class has to provide. Whether the body has an untyped injectMembers(Object) or only a typed one still needs a look before I narrow it. Callers of create that stored the result as a_2 also need checking. A test should confirm that create returns a MembersInjector and that injecting a BuzzHeadlineNewsView probably sets its view model from the provider.